In the video editor, each time the subtitle editing panel is opened, another text listener is attached to the subtitle input field, and the old ones are never detached. After reopening the panel several times, one keystroke triggers several updates, and listeners from earlier sessions can write into subtitle layers edited before. Typing should update only the subtitle currently being edited, exactly once.

The method that opens the subtitle editor loads the text info into customText, restores the draft, hides customHorizontalScrollView, and then calls inputText.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged handler writes the new content into customText and calls updateTextLayer(customText, textLayer). Nothing ever removes the watcher, so the listeners pile up on the same EditText. Each stale one probably still holds the textLayer from its own session, which means edits can leak into other layers, and the redundant layer updates also cost work on every keystroke.

I'll keep a reference to the watcher in a field on the activity. On entry, before loadTextInfo and the draft restore touch inputText, I'll remove the previous watcher if one exists. Then I'll build the new watcher and register it through that field. Removing it early matters because setting the restored text would otherwise fire the old watcher against the wrong layer. The early-return guard above leaves everything untouched. A test should open the editor twice on different layers, type once, and check that only the current layer changes and that it updates exactly once.